The switches and the resize-mode radio group on the screen settings page are wired to listeners that are not built for this fragment. The orientation and blackout switches should save their preferences and enable or disable the controls beside them on this page: the rotation spinner for orientation, and the blackout slider and time field for blackout. The resize-mode radio group should be handled by this screen's own mode listener. Until this is fixed, the dependent controls on this page do not reliably follow their switches.

Right now ScreenSettingsFragment hands changeOrientation and blackoutScreenEnabled to ActionCheckedListener with indices 0 and 1, and radioResizeMode to ActionRadioListener. Those classes are probably shared or aimed at a different settings screen, so their side effects don't line up with this fragment's binding. CheckedChangeListener already has the behaviour I need. Mode 0 saves "change_orientation", and any other mode saves "blackout_screen_enabled". But it is typed to MainSettingsFragment and toggles orientationOptions, blackoutSeek and blackoutOptions, which are not this screen's views.

Rather than patching the Action* listeners to special-case this fragment, I'm retargeting CheckedChangeListener to ScreenSettingsFragment. Mode 0 will toggle orientationRotation, and the default branch will toggle blackoutInput and blackoutTime. Then I'll point both switches at it, keeping 0 for orientation and 1 for blackout so the existing comment stays true. Because the switch uses default rather than case 1, any index other than 0 lands on blackout, so only the orientation index has to stay exact. The radio group moves to ScreenModeListener with mode 0. I still need to confirm that it actually handles the resize-mode group the way this screen expects.

Other pieces move along with this. ActionClickListener is also retyped to ScreenSettingsFragment and now reads blackoutScreenEnabled and timeFrom, which is consistent with countBrightness using it here. LauncherSettingsFragment switches to its own listeners. I should check whether ActionCheckedListener and ActionRadioListener are still referenced anywhere once these changes land. A test should pin down the following: toggling changeOrientation stores "change_orientation" and flips orientationRotation's enabled state, and toggling blackoutScreenEnabled stores "blackout_screen_enabled" and flips both blackoutInput and blackoutTime.